The service-selection screens look up their Next button and checkboxes with explicit casts on every findViewById call, such as (Button) and (CheckBox). The casts add nothing: findViewById is generic, so the assigned field's type already decides the result. They make the init code noisy and raise "redundant cast" warnings. They should go across all these screens, with no change in behaviour.

In init(), ElectricianServices assigns btnnext and selection1 through selection11 by casting each findViewById result to Button or CheckBox. Because findViewById returns a generic type inferred from the assignment target, the casts are redundant. The IDE and lint flag each one, which buries the warnings that matter. The same pattern repeats in PlumberSubService, CarpenterService, MobileServices, Man, LookingServiceGraphics, Women and probably other screens. I'll clean them all in one pass so the code base stays consistent, rather than fixing only this class. Dropping the cast while keeping the typed fields is the obvious route. Using local variables or view binding would be a much larger change than this warning calls for.

The edge case is the field declarations. If a field were typed as View instead of CheckBox, removing the cast would silently stop giving me a CheckBox, and later calls such as setOnCheckedChangeListener would fail to compile. So I still need to check that every field keeps its concrete type. The compile-time check is also the real test: the build must succeed. Beyond that, a smoke run should confirm each box still appends its label plus ", " to selectedChecks and that Next still responds.